Notification ids are hardcoded as bare numbers in several places: 7315 for the tracking reminder, 7314 for tracking, 3432 for undo, and 5235 for frequency. Each cancel must repeat the exact number used when posting, so a mismatch silently leaves a notification on screen. I want these ids defined once and shared by every caller.

In this file, stopTrackingReminderNotification gets the NotificationManager from the application context and calls cancel(7315). That number means nothing on its own. It only works if it matches the id the reminder was posted with, and the posting site lives elsewhere. The same pattern repeats across the app: TrackingService posts and cancels 7314, TrackTimeWidget and LockScreenPresenter both use 3432, and LockScreenPresenter and LockScreenActivity both use 5235. A typo on either side would break cancellation without any error.

I'm moving these ids into one shared NotificationConstants object and pointing every call at it. Behaviour only stays the same if each constant keeps its current value. TRACKING_NOTIFICATION_REMINDER_ID must remain 7315, and it must stay distinct from TRACKING_NOTIFICATION_ID, which is 7314. The code that posts the reminder probably also needs to use this constant, and I still need to check that. A simple test should assert each constant's value, so that renumbering one by accident fails loudly.